When an explanation line has more than one colon, only the text between the first and second colon is kept. Clock times get cut short, and a block holding two dialogue lines loses the second speaker's line. Everything after the first label should be kept.

In the loop over `explanation`, any line containing ":" whose split on ":" yields more than one piece is replaced by `s.split(":")[1]`. That keeps only the slice between the first and second colon and drops anything after a later colon. The last block of para99 has two dialogue lines, so it turns into the first line plus a dangling "B", and the B line is lost. A time such as "10:30" in the text would be cut the same way. I want to strip only the leading label, so I take `s.substring(s.indexOf(":") + 1)`.

I keep the existing `split(":").length > 1` guard as it is. A line whose only colon is at the end, like "Greeting someone you never met:", still splits into one piece and is kept whole. The comment needs rewriting to match the new behaviour. A test should pin down that para99's last block keeps both dialogue lines, that a text with a clock time stays intact after the label, and that the trailing-colon case is unchanged.